ListView has two readability problems. The binary search that maps a scroll offset to an item index copies its inputs into several redundant local aliases, so the logic is hard to follow. In the scrollbar drawing code, the thumb's length and position sit in variables named as if they were a width and a height, which misleads anyone reading it. Both should read clearly, with no change in behaviour.

In findIndex, the search reads through locals that only repeat what they alias: positions and data both point at this.offsets, search is just scrollOffset, and pivot is computed only to seed pos. They add nothing, and they make the reader check that each one stays in sync. I will compare against this.offsets and scrollOffset directly and seed pos straight from (high + 1) / 2. Low, high, the loop bound and the three branches stay exactly as they are. Because offsets is read inside the loop now rather than cached once, I need the method not to reassign the array during the loop. It does not.

In the scrolling branch of drawing, thumbW is innerHeight squared divided by contentHeight, which is the thumb length. thumbH is scrollTarget scaled the same way, which is the thumb offset. Neither is a width or height, so I will call them thumbLength and thumbPos and keep the argument order to painter.draw. For tests, findIndex should return the same results for offsets at item boundaries, between them, and past the last item. The painter should still receive the same position and length values.